The business list screen has two visible problems. On the canteen list, the pull-to-refresh header should be fully collapsed when nobody is pulling, but on a touch screen it may take up space above the first row. On the laundry list (type 5), each row should show the clothing service picture, and it may show the wrong one. Both need to be correct, and the business screen tests should cover each so they cannot come back unnoticed.

The canteen test opens the business screen for type 1. It checks the title, checks that ten rows load, then pages through refresh and load-more using the footer. Nothing checks how the list looks at rest, so a header that takes space before any pull would pass. The loop over types 2 to 5 checks the first row's text and whether the xiyi button is visible. For type 5 it goes straight to clicking xiyi, so the row picture is never checked.

For the header, I want the test to run the way a user holds the phone. Someone pulling the list with a finger puts the window in touch mode, and the header's resting size probably depends on that mode. So I turn on touch mode through InstrumentationRegistry before opening the activity. After the first load I assert that the list's first child, which should be the header at the top, has a height of 0. If I left touch mode off, the test could pass even when the real bug is present. The footer and paging checks that follow stay as they are.

For laundry, I take the first row's view from the row adapter and find img_show in it. Robolectric's drawable shadow can tell me which resource the drawable was built from, so I assert it is R.mipmap.service_yifu. That is a direct check and avoids comparing bitmaps. I do this check only for type 5 and before the xiyi click, so the other types keep their current checks. The production side probably needs fixes in the list's header handling and in the laundry row adapter, and both still need a look. The test needs two new imports, the shadowOf static import and ImageView, plus the InstrumentationRegistry import.